In ApplyLiveDialog, the anonymous focus and editor-action listeners on the content input use meaningless parameter names ("b", "i"). This makes the send-on-IME and keyboard-visibility logic harder to read. The parameters should have descriptive names, and behavior should stay exactly the same.

The focus listener on contentInput takes a boolean named "b". When it is true, the dialog window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The editor-action listener takes an int named "i" and compares it against EditorInfo.IME_ACTION_SEND. If that matches and the network is available, it sets sending and calls submitApplication with clubId and the input text. A reader has to recall the Android listener signatures to know that "b" means "has focus" and "i" is the IME action id. Renaming them to hasFocus and actionId, as the framework documents them, makes each condition read clearly.

This is a rename of local parameters only. The callback signatures, types, comparisons and control flow all stay the same. Nothing outside these anonymous classes can refer to the names, so no other code needs changing. No new test is needed. Any existing check that an IME send action triggers submission should still pass unchanged.